The composable lambda classes name their invoke parameters obj, obj2 and obj3. That hides what each argument is: the scope receiver, the Composer, and the changed-flags integer that the skip check reads. Anyone reading LabelLambda or its sibling lambda classes has to work out the roles from the casts further down. I want these parameters to carry descriptive names that match their roles, used the same way in every such class. Behaviour must not change in any way.

Today LabelLambda.invoke takes three parameters named obj, obj2 and obj3. In each branch of the switch on kind, obj is cast to RowScope or LazyItemScope for the non-null check, obj2 is cast to Composer, and obj3 is cast to Integer. That integer is the value whose bits 0 and 4 decide shouldExecute through the 0x11 mask. The names say nothing about these roles. The same pattern repeats in the other Function3 classes, IconButtonContent and ComposableBlock, and in the Function2 classes, where only a composer and a changed int are passed.

I'll rename the three parameters to receiver, composerArg and changedArg. I'm keeping the "Arg" suffix because each branch already declares locals named composer, composer2, composer3 and similar. Plain "composer" would collide with the local in case 0, and "changed" would clash with existing locals in IconButtonContent. Renaming only the parameters avoids touching the many uses of those locals inside each branch. I'm also not merging the three repeated cast-and-check blocks into shared code. That would go beyond a naming cleanup and could alter how each branch's composer local is scoped.

The edge cases are mainly about consistency. Every cast site in every branch, including the default branch, has to switch to the new names, or the class won't compile. The checkNotNullParameter strings stay exactly as they are, "$this$TextButton" and "$this$item", because they are runtime messages, not parameter names. The Function2 classes get the same composerArg and changedArg names. Other lambda classes not listed here probably need the same treatment and still need a look. No new test is really needed beyond compiling. Any existing UI tests should still pass unchanged, confirming that the skip behaviour for a masked value of 16 is unaffected.